This screen's composables still depend on the `core.AppUi` helper class for the back-arrow icon and for converting text sizes to sp. That class is being retired, and its icon and sp helpers now live in the project's shared UI helper. While this file keeps importing and calling `AppUi`, it blocks removing that class and splits UI helpers across two places. I want this screen to use the shared helpers directly and to look exactly the same as before: the same back icons, the same "Back" and "Go Back" descriptions, and the same 20-sp text.

This class dispatches on an index and renders several small composable pieces. In the case-0 branch it draws the back icon from `AppUi.D()` with the description "Back", in a 40-unit size modifier tinted white. Two other branches draw the same icon with "Go Back", no modifier and different fixed flags. Another branch builds a column of seven `K2_2.Text` items. Each one's `M0.I_2` style gets its font size from `AppUi.getSp(20)`. The second text also sets a font weight, and the sixth and seventh set font style 1. Spacers of 8 units separate the texts, except for a 16-unit gap before the sixth. The only links to `core.AppUi` are the `D()` icon accessor and `getSp`, and the import that supports them.

The reason for the change is the removal of `AppUi`. The other changes retire that class in favour of `a.a_2`, which probably already exposes `D()` and `getSp` with the same meaning. Until this file stops naming `AppUi`, the class can't be deleted without breaking compilation. Even if it were kept, the screen would depend on a helper that is on its way out.

One option is to leave a thin `AppUi` that forwards to `a.a_2`. That keeps the call sites unchanged but preserves exactly the indirection we want to remove, and it leaves two names for the same icon and size conversion. I prefer to call `a.a_2.D()` and `a.a_2.getSp(20)` at each site. I use the fully qualified form, as the file already does for `androidx.compose.foundation.layout.c_2` and other helpers, so no new import is needed and the `core.AppUi` import can simply go. `utils.SharedHelpers` and the other imports stay as they are.

Nothing else at these call sites should move. The content descriptions, the size(companion, 40) modifier, the `l0.t_2.White` tint and the trailing composer flags all stay the same. So do the string resource ids, the weight and style objects and the spacer heights. The trailing flags are 3504, 0 for the sized icon and 3120, 4 for the unsized ones. They encode which arguments are supplied, and I am not changing any argument position, so they must remain as they are.

The main risk is a semantic mismatch. `a.a_2.D()` must return the same icon `AppUi.D()` returned, and not some other vector that happens to share the name. `a.a_2.getSp` must produce the same packed sp value for 20, not a dp or raw-float variant. I still need to confirm both in `a.a_2`. I also need to search the rest of this file and the project for any remaining `AppUi` references, such as other helpers, a companion or a static field. Any one left behind would keep the class alive or fail to compile once it is deleted.

A test should pin the visible result. A compose UI or screenshot check should find the "Back" icon at 40 units and the "Go Back" icons at their intrinsic size, all tinted white. It should also confirm that each of the seven texts renders at 20 sp. The second text should keep its weight and the sixth and seventh their style. The spacing should stay 8 everywhere except the 16 before the sixth text. A build with `core.AppUi` absent confirms that no reference remains.